The interceptor factory refers to the HTTP client library through short, unclear names such as `u` and `a_2`, and configures logging with calls like `logging.a(a_2.a_3.d)`. Nobody can tell what types are involved or what log level is set, and the code is hard to build against the library's public API. It should use the library's real interceptor and logging types by their public names, and keep what it builds exactly as it is today.

Today `createInterceptors` returns a `List<u>`. If a `DaoSession` is given, it adds an auth entry first. When `R.bool.debug` is true, it adds a logging entry built from `a_2` with `a(a_2.a_3.d)`. Last, it loads a mock class by name through reflection with a `Context` constructor and casts the instance to `u`. `createDefaultInterceptors` passes `com.ixdavel.ife.mock.MockInterceptor`. The problem is naming only: the types are okhttp3's `Interceptor` and `HttpLoggingInterceptor`, hidden behind names nobody can read.

I switch the imports to `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`, type both factory methods as `List<Interceptor>`, and replace the logging setup with `setLevel(HttpLoggingInterceptor.Level.BODY)`. I read `a_3.d` as the body level, but I still need to check that against the library's enum so logging verbosity does not change. I don't wrap or alias the old names, because the rest of the data provider is moving to the same public names. `AuthInterceptor` now implements `Interceptor`, and `ServerDataProvider` keeps `OkHttpClient` instances, so the signatures line up with their callers.

The reflective cast needs care. If the mock class does not implement `okhttp3.Interceptor`, the cast fails inside the try block. The catch then rethrows it as `IllegalStateException("The mock interceptor cannot be created")`, so the mock classes probably need checking too. Tests should pin down several things. The order must stay auth, then logging, then mock. There is no auth entry when the session is null, and no logging entry when the debug flag is false. A bad class name must raise `IllegalStateException`.